In the daily temperature bar chart, bars and the top margin of the upper label come out a few pixels short. The per-unit pixel step is truncated before it is scaled up, so a bar spanning the whole range can fall short of the full chart height: 360 px over 7 units gives 357 instead of 360. Bars should fill their exact share of the chart height, losing at most one final rounding.

Right now sizeBars works out recalculatedHeight as dpToPx(maxBarHeight) / item.minute, then multiplies that by item.hour. It computes recalculatedHeight2 the same way, multiplying by |speed − durationMinutes|. The integer division throws away the remainder of the step, and the multiply then scales that error up. I want to multiply first and divide last, so the bar is px × hour / minute and only one truncation remains. A bar that spans the full range then reaches the full height exactly. The case where minute is 0 stays the same: it still throws ArithmeticException, and the catch logs it, leaving the sizes unchanged. The products stay small (pixel counts times temperature ranges), so I don't expect int overflow.

The same step formula is repeated elsewhere, so those places must change with it. The maxHeight loop in DailySubview has to size the same way, or the container height will not match the bars. The bar setup in BarChartTemperatureAdapter needs the same reordering too. A test should pin down that 360 px with hour equal to minute equal to 7 gives 360. It should also check that a partial share, such as 300 × 5 / 10, gives 150.